Many of our JUnit test classes open their test database and then repeat the same boilerplate: they initialise LoginManager with a no-op TimerTaskFactory if it isn't set up yet, and often they also log in the manager (PIN 1234) and set up the screen frame. This copy-paste clutters each setup and drifts between classes. I want one shared TestDatabase entry point that gives a test a database with the manager logged in.

Today FingerprintDespatchTest's @BeforeAll calls TestDatabase.open("fingerprint"), runs its SQL, saves a fingerprint template for the user with PIN 1111, and then probes LoginManager.getInstance(). If that throws IllegalStateException, it calls initializeInstance with an anonymous TimerTaskFactory whose TimerTask does nothing. The same try/catch appears in ZenneRexInputAdapterTest, UnknownCardSwipedHandlerTest, PhoneSelectionTest, TakeawaySelectionTest and several allocator and account tests. Some of them also call setUser(User.getUserByPin("1234")), and some create a ZenneRexFrame when ScreenResource has no target. I'll move all of this into a TestDatabase.managerLoggedIn(name) helper and call it in place of open(name). This test then no longer needs the TimerTask or TimerTaskFactory imports.

For this class the switch also means the manager is logged in before the 1111 user's fingerprint is enrolled. That seems harmless, but I should check it doesn't affect what FingerprintDespatch reports. The helper must stay idempotent, because LoginManager and ScreenResource are JVM-wide singletons shared across test classes. It should skip initialisation when an instance already exists and reset the logged-in user every time. Tests that run with managerLoggedIn should behave exactly as before, and the fingerprint test should still resolve user 1111 from a scan.